The anonymous canister listeners in the user-story fragments name their callback parameters inconsistently: params/version in one, extras/isBeingLoaded/newVersion in the other. Readers can't tell these carry the same values. Use one naming scheme across both fragments, matching what the values actually represent.

In AUserStoryFragment the SimpleCanisterListener overrides onCanisterLoading and onCanisterUpdated. They pass their arguments to super and then to onUserStoryCanisterLoading and onUserStoryCanisterUpdated. The bundle is called params and the long is called version. AUserStoryProgressFragment does the same forwarding but calls them extras, isBeingLoaded and newVersion. The difference is only in naming, and the long is probably an update token rather than a real version number. I'm settling on loading, token and fetchExtras everywhere, and I'll check that this matches how the listener interface describes these values.

This is purely a rename. Parameter names don't affect Java overriding or call sites, so behaviour stays the same and nothing outside these listeners needs touching. I'll still check the onUserStory* hooks and their javadoc for the old names, so the docs stay in line. No new test is needed. The existing tests only need to confirm that both callbacks still forward the same canister, flag, token and bundle to super and to the hooks.